When auto-rotate is off and a tablet is held in landscape, screens such as the exam preparation page are meant to stay in landscape. Instead, the orientation they request is not landscape, so the lock fails and the screen can end up in the wrong orientation. The current landscape orientation should be kept.

When `rotationStatus` is not 1, `RotationHelper` locks the screen by passing `getConfiguration().orientation` straight to `setRequestedOrientation`. The branch that forces landscape does the same for anything not portrait. That pass-through relies on `Configuration` and `ActivityInfo` sharing values. They do for portrait, which is 1 in both. But `Configuration.ORIENTATION_LANDSCAPE` is 2, and that is not `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so a landscape device asks for some other orientation.

The smallest fix is to map landscape to `SCREEN_ORIENTATION_LANDSCAPE` in both places and let every other value pass through as it does today. Portrait stays correct that way, and I avoid writing a full switch over values this code has never handled. The comment should say the value is mapped rather than passed. The second `RotationHelper` copy in the other module has the same flaw and needs the same mapping. A test should open the exam preparation page under an xlarge-land configuration with `ACCELEROMETER_ROTATION` set to 0, and assert that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`.